When I open the goods' colour pictures full screen from the spec dialog on a goods page and swipe to another colour, the dialog still shows the colour I started with when I come back. Swiping to a colour in the big pictures should choose that colour on the goods page too, so what I see matches what I buy.

The full-screen viewer for goods pictures gets its picture urls through extras and shows them in a PhotoViewPager. Its initListener only wires the back button, so a swipe changes the picture and nothing else. The goods page never hears which page is shown. The viewer is a separate activity, and the project already passes cross-screen updates through EventBus. So I post a RefreSelectGoodsSku event carrying the page position from a ViewPager.SimpleOnPageChangeListener's onPageSelected. That avoids returning a result through the launch. It also lets the dialog update while the viewer is still open.

The position only makes sense if the url order matches the order of the colour options. I probably need to check that the receiver picks a sku by that index and bounds-checks it. onPageSelected doesn't fire for the initial item, so opening the viewer leaves the choice alone.

A test should open goods 1001 and confirm "Selected: Red". Then it taps the picture, starts PhotoViewActivityForGoods, and moves the pager to item 1. The dialog's tv_selected should then start with "Selected: Blue".